The traffic-violation reservation tests check that a stored booking can be looked up by serial number and password and that its details show correctly. No test follows a booking through cancellation. A regression where a cancelled violation booking still reads "已预约" on the query screen, or cannot be looked up again, would go unnoticed. We want coverage showing that cancelling a booking from the query screen takes effect, and that querying the same booking again shows its status as "已取消". The car-change reservation suite should get the same coverage.

The existing test seeds a violation appointment into the test server's "violationAppointments" store. It enters the serial and password on ReservationActivity's retrieve fields, clicks the query button, and asserts on the fields of the AppointmentQueryActivity it lands on, such as appointment_team. None of these tests taps cancel_button or looks at how the status label changes afterward. So the flow that writes a status change back to the server, and then reads it again, has no test at all.

I'll add a test with its own record, serial WF90000002 and password 666666, stored with status "0". I keep it separate from the other fixtures so a cancellation can't leak into tests that expect a live booking. The test first asserts that appointmentquery_status reads "已预约". That pins the starting point, so the later "已取消" has to come from the cancellation and not from the fixture. Next it clicks cancel_button, then confirms through the latest dialog's cancel_dialog_btn_ok, and waits until the query activity is finishing. I wait on isFinishing and not on a fixed delay because the cancel request is asynchronous. Then the test clicks the query button again on the same ReservationActivity, which still holds the serial and password, and checks that the new screen reads "已取消". Re-querying matters because it proves the server store actually changed. Checking the label on the closing screen would not.

The car-change suite needs a matching test. It seeds a "transfers" record with yyzt "8" and cancels through reservation_inquiry_cancel and process_query_yes. It then expects reservation_inquiry_state to read "已取消". Both tests rely on next(reservation) returning the activity most recently started, so each query yields a fresh screen.